In the submit preferences bottom sheet, tapping save archives the content, and the action the view model reports as its cancel event saves it instead. The sheet's toggles are also wired to the wrong content flags. The preview toggle reflects whether the content is commentable rather than pinned. The progress and empty indicators read and write the sharable and pinned flags when they should use commentable and sharable. Users get the opposite action and see or change the wrong settings. Each button should trigger its own callback, and each toggle should read and write its intended flag.

The sheet observes several one-shot events from its view model and acts only on a true value. The save event's observer names its argument `archiveClicked`, copies the settings back and calls `callbackInterface.onArchive`. The cancel event's observer names its argument `saveClicked` and calls `onSave`. The argument names match the wrong callbacks, which suggests the two bodies were swapped. The fix is to give the save event the `onSave` call and the cancel event the `onArchive` call, and to rename the arguments so each names its own event. I leave the other observer between them alone. Both changed paths still copy settings and dismiss in the same order.

The flag wiring has the same kind of mix-up. `pushModelToViewModel` sets `showPreview` from `commentable`, `progressVisible` from `sharable` and `emptyVisible` from `pinned`. `copySettingsToModel` writes `progressVisible` back to `sharable` and `emptyVisible` back to `pinned`. Because both directions use the same wrong pairs, the round trip looks consistent, and that is probably why nobody noticed. But the user is viewing and editing the wrong flags.

I could fix only the read side. Then a toggle would show one flag and save into another, which is worse. So I change `pushModelToViewModel` and `copySettingsToModel` together. `progressVisible` maps to `commentable` and `emptyVisible` maps to `sharable` in both directions. `errorVisible` stays on `featured`. `showPreview` reads `pinned`. After this, `copySettingsToModel` no longer writes `pinned`, and nothing in it writes `showPreview` back. I need to confirm that the callers of `onSave` and `onArchive` don't expect `pinned` to be updated here. The other assignments stay as they are: the `allowRatings` and `allowComments` lines gated on `StateManager`, and the rule that forces `allowRatings` off for a NOTE.

A test should open the sheet with a content model whose flags are all different and assert that each view-model field shows the intended source flag. It should then fire the save event and check that only `onSave` runs and that `commentable` and `sharable` come from the toggles. Firing the cancel event should run only `onArchive`. A false emission on either event should call nothing. Other code that builds these flags, or expects the old pairing, probably needs a look too.